SpiralBoss still draws its hit effect through the old SpriteDraw helper. The rest of the bosses and layers now draw through the shared render queue in the graphics package. SpiralBoss should use that same drawing path, so every boss draws its textures the same way and the old helper can be retired.

SpiralBoss imports fenlanex.danmakudeath.graphics.SpriteDraw and calls SpriteDraw.drawTextureRotated three times in its draw code. Two calls are on layer 1 with smallFade and largeFade and texture 71, sized by smallZoom and largeZoom and spun by smallSpin and largeSpin. The third is on layer 0 with mainAlpha and texture 72. Sibling bosses like SpiralBombBoss, SpiralBoss2 and FanRingBoss are moving from Renderer or Renderer.RenderQueue to fenlanex.danmakudeath.graphics.RenderQueue. If SpiralBoss stays on SpriteDraw, it probably draws outside the shared queue's ordering, and it keeps the project tied to a helper everyone else has dropped.

The smallest fix is to swap the import to graphics.RenderQueue and call RenderQueue.drawTextureRotated with the same argument lists. I am not wrapping SpriteDraw around the queue, because that keeps two names for one thing. I still need to confirm that RenderQueue.drawTextureRotated takes the same parameter order, layer, alpha, texture, sprite id, position, size and angle, with an int size accepted. After that, I'll grep for any remaining SpriteDraw users. A check should confirm that the spiral's rings and core still draw in the same order, alpha and rotation as before.